A horizontal seek swipe on the gesture video view starts from wherever the previous seek gesture ended, not from where playback actually is. Each new seek swipe should be based on the current playback position, so the progress bar and seek target stay in line with the video.

In onDown the gesture listener captures its base values, and for progress it copies mOldProgress from mNewProgress, which is the last value a seek swipe produced. The move handlers add offsets to that fixed base. If playback never moved to that seek value, or has since advanced, the next swipe compounds on a stale number. I'll instead compute the base from mVideoView.getCurrentPosition() as a percentage of getDuration(). When the duration is zero or negative, as before the video has loaded, I fall back to 0 to avoid dividing by zero. Volume and brightness capture stay as they are.

The gesture test has to change. Its video never plays, so the position stays 0. The first right swipe of half the width still reaches 50. The following left swipe of a quarter width now starts from 0, not 50, so the assertion moves from 25 to 0, which probably shows the result is clamped at zero.